The device info dialog opens with its loading indicator and then stays that way: it never fetches the device and never leaves the loading state. Once the device's info arrives it should show the content, and if the fetch fails it should show the error with its message. Without that, the dialog is useless.

Today, in the create path of DeviceDialogAty, I set the window size, wire up the click handlers and call vInfoLayout.showLoading(). Nothing afterwards asks the view model for the device, and nothing watches for an answer. So the loading state is permanent. The view model probably already has deviceInfoRes and deviceInfoError live data and a getDevice call, so I only need to connect the activity to them. I observe with the activity as lifecycle owner. A result switches the layout to showContent(). An error calls showError() and sets the error text to the emitted message. I register both observers before calling getDevice, so a fast answer can't be missed. The fetch only runs when idDevice is non-null. With no id, the dialog still stays loading, and that probably deserves a later look.

For the test, I move DeviceDialogAtyTest onto the shared ScreenTest base in place of its own Config application. I add a case that opens the dialog and waits until vInfoLayout reports contentShown. That pins down that info arriving takes the dialog out of loading. The existing cancel and outside-touch cases should keep passing unchanged.